The upwind switch-point trainer scene (Streckbug und Switch_Point Upwind, with autodetection) never shows up in the game's menus. Its `info_Tips` entry list, which game.Main reads, is declared but nothing ever fills it. The scene also has no entry among the regatta sailors. Even if it could be started from a menu, it would probably come up without its own wind, marks or menus. Players should find the lesson in both places its downwind sibling TS_01 uses, under the Switch_Point sub-menu. Picking it should open the lesson fully set up in the current arena frame.

The scene declares the static `loc$info_Tips` sequence of `CoachDrop.PreInfo`, but nothing puts an entry into it, so game.Main has nothing to list for this lesson. `loc$info` is probably declared too, and it is also never filled. The class already has `GETMAP$...` helpers for the objects it builds, such as `GETMAP$wind$WindGaugeFixed`. It has no helper for either `PreInfo` type, because it never builds one.

The fix is a static initializer that fills both sequences with one entry each. The comment I am writing says these mirror TS_01. The `info` entry uses `area.PreInfo`, with the category `ArenaCoach.get$MenuRegattasegler()` followed by `SubMenuNames.get$Switch_Point()`. The `info_Tips` entry uses `CoachDrop.PreInfo`, with `get$MenuBestTactic()` in front of the same sub-menu name. Both entries share the same title key, the same two text lines (the explanation and the copyright note), and a `callCoach` factory. The factory creates a new scene, sets only the `VOFF$frame` slot from the caller's frame, applies defaults to every other slot, and calls `complete$()`. The upwind scene belongs to no keyword on the highlights screen, so the tips entry gets no dropTags.

There are two different PreInfo classes, and each has its own offset map, so I need two map helpers: `GETMAP$area$PreInfo` and `GETMAP$melraTia$CoachDrop$PreInfo`. Each one maps category, title, info and callCoach to cases 1 to 4. Both cache their result in a `MAP$...` static field. I still need to check that those fields are declared in this class, next to `MAP$determination$SailorHalsen` and the others. I could pull the factory into a shared helper. I am keeping it inline in each entry instead, because that matches how sibling scenes such as the AC40 starting-line lesson build their entries, and the two blocks differ only in type and category.

The deeper problem is the factory's init loop. It walks the slots up to `coach.count$()`. If this class does not override `count$()`, the walk probably stops at the superclass count, so only the superclass slots get their defaults. The scene would then open with no wind, marks or menus. I am adding an override of `count$()` that returns `VCNT$()`, which includes this class's own slots. I need to check that `VCNT$()` is what the surrounding code already treats as the total.

Edge cases. The loop must skip `applyDefaults$` for the frame offset so the caller's frame is not overwritten. Any map index that is not 1 to 4 falls through to `applyDefaults$(i)`, so every other PreInfo slot still gets its default. I am keeping the null checks before calling `initialize()` on `loc$info` and `loc$info_Tips`, following the pattern used elsewhere, even though the accessors have just been used.

A test should check these things:
- Each sequence holds exactly one entry.
- The two categories are built from the right menu prefix plus Switch_Point.
- The title key and the two text keys are correct.
- Calling `callCoach` with a frame returns a scene of this class whose frame is that frame.
- On that scene, `count$()` equals `VCNT$()`, and its local slots (wind, marks, menus) are initialized.